The codebase mixes several interchangeable zero-argument callback interfaces (one under lambdas, others under function and functions) alongside Kotlin's own. A lambda built with one cannot be passed where another is expected without awkward casts. We want one shared zero-argument function type everywhere, so callbacks pass freely between components.

ActionTask extends FunctionReferenceBase and implements ZeroArgFunction from the lambdas package. It is dispatched by kind, and each kind casts its receiver to a specific type. Other code expects Kotlin's Function0. For example, DispatchCallback stores its onToggle as ZeroArgFunction and then casts it to e3.Function0 before handing it to ReaderUtils.SelectableChip. That cast only works if the object happens to implement both interfaces. I don't add adapters or bridge wrappers. I will standardize on kotlin.jvm.functions.Function0, from whose package one file already imports kotlin.jvm.functions.Function1.

For ActionTask, this means swapping the import and the implements clause. The kind dispatch and its receiver casts stay as they are. Its invoke method probably already matches Function0's no-argument signature, but I need to confirm that. Every field, constructor parameter and local typed ZeroArgFunction, such as DispatchCallback's, has to move to Function0 too, along with the files still importing function.Function0 or functions.Function0. The remaining e3.Function0 cast in DispatchCallback still needs a look. A test should construct an ActionTask, pass it as a Function0 into something like DispatchCallback, and check that invoking it still runs the action for its kind.